In received hybrid text messages, long-pressing an embedded image shows the long-press action but then also opens the image viewer when the finger lifts. Highlighting an @-mention also removes any existing styling from the message text. Both should behave correctly.

The image view's onLongClick calls listener.onContentLongClick(message) and then returns false. Returning false means the long press is not consumed. When the finger lifts, the click handler also runs and opens the viewer on top of the long-press action. The comment even describes this. The fix is to return true. That consumes the event, so only the long-press action runs, which is the usual Android contract. A test should check that a long press followed by release does not open the viewer, and that a normal tap still does.

The @-mention highlight builds a SpannableStringBuilder from textView.getText().toString(). That drops every span already on the text, such as links or emoji image spans, and keeps only the new BackgroundColorSpan. Building it from the CharSequence itself keeps those spans. The startIndex lookup can still use the string form. A test should check that earlier spans survive after the highlight is applied.